The table-of-contents adapter's node type stores its page number in a field called `page`, but the public getter is named `getPage2()`. Local variables that hold its value and the parameter of the click callback are also called `page2`. The stray "2" suggests there is a second page value, which there isn't, and it makes the code harder to read and to call correctly. Please rename the getter to `getPage()` and use plain "page" naming throughout the adapter. Nothing about divider visibility, title colouring or click handling should change.

The node class near the bottom of the adapter, probably `TocNode`, keeps its page number in a field named `page` with a setter that assigns `this.page = page`. Its getter, though, is `getPage2()`, and it just returns that same `page`. Every caller in the adapter copies the mismatch. `updateDividerVisibility` and the level-one view holder read the value into a local `double page2`. The `ClickListener` interface declares `onClick(int page2)`, and each level's row click handler passes `node.getPage2()` to the listener. The "2" carries no meaning I can find. There is only one page value per node, so the suffix misleads anyone reading the code and anyone calling the getter.

The fix is a rename and nothing more. The getter becomes `getPage()`, matching the field and setter. The two `page2` locals become `page`. The `onClick` parameter becomes `page`. Every call site switches to the new getter. I considered a softer route: keep `getPage2()` as a deprecated alias that delegates to `getPage()`. That only makes sense if code outside this file calls the old name. I still need to search the project for `getPage2` before I rely on that. If the search finds nothing, the alias is just dead weight that keeps the confusion alive, so I rename outright.

The `ClickListener` parameter rename is free for implementers. Java doesn't tie parameter names between an interface and the classes that implement it, so any `onClick(int ...)` implementation elsewhere keeps compiling. The getter rename is the only part that affects source compatibility, which is why the search matters.

Behaviour has to stay identical, and I want to keep the comparisons exactly as they are. `isFree` still widens the int into a double and tests `page <= pageCount * visibleRatio`. The divider logic still depends only on `visibleRatio < 1` and `isFree`. The level-one title colour still uses the same `isFree` choice between `titleBlack` and `#e4e4e4`. When there is no current node, the lessPage branch still compares the node's page with `==` against `lessPage`. The click handlers keep their guards. The level-one handler checks only for a non-null node and listener. The deeper levels also require `divider.getVisibility() == View.GONE`, as the existing comment says. I won't touch any of those conditions.

One edge case is naming. Inside the view holder, the new local `page` could collide with a field or parameter of the same name in that scope. From what I can tell, `page` there is a fresh local inside the bind method, so there should be no shadowing. I'll confirm it compiles cleanly. The same holds for `updateDividerVisibility`, where `page` is local to the `if` block.

For verification, compilation is the main check that every `getPage2` reference in the project is gone. A small test would be useful on top of that. It would build a few nodes with known pages and bind them with `visibleRatio` below 1 and a fixed `pageCount`. It should assert that the divider is `GONE` for a page at or below the threshold and not `GONE` above it. It should also assert that a row click passes the node's page unchanged to `ClickListener.onClick`. That pins down that the rename changed no values.